When I search an order number on the profit screen, the matching order list should open as if I had tapped its tab, with the tab bar showing that tab, and list only the found order. Today the tab bar does not follow the search, and a list the search opens may not be ready for the result yet. Once the tab is selected properly, the list's own first-page load must not replace the result.

ProfitFragment's search callback picks a tab from orderType1 and orderType, calls selectFragment directly and hands a single-item list to that tab's OrderListFragment.setSearchResult. Calling selectFragment directly probably leaves the TabLayout's selection unchanged. Selecting the tab with getTabAt(n).select() instead goes through the same path as a tap. But selectFragment only calls commit(), so a fragment it creates may not be attached yet when setSearchResult runs. Using commitNow() applies the change before the result is passed on. Selecting the tab also starts the list loading a page: page 0 from initData for a new list, or another page for one already open. That network reply can arrive after the search result and overwrite it with the full page.

Inside OrderListFragment, I keep the Disposable of the last page load in mPageLoad. setSearchResult disposes it before filling mOrderList and the adapter. mPageLoad is null if no load has started, so I check for that. Disposing a load that has already finished does nothing. I prefer this to a flag that ignores later pages, because a flag would need resetting, whereas disposing leaves the next tab tap free to load as usual. The test should search a gift order from the self-purchase tab and wait for tab 3 to be selected. It should check that the list holds only that order, and still holds only it after the detail screen. Then it should switch tabs away and back and see the full two-order page.